The from-start UI tests each force a RecyclerView to measure and lay out at hard-coded pixel sizes before they look for a row. The sizes differ from test to test, and the tests find rows in different ways. This is brittle. Finding a row by its text or by its adapter position should work the same way in every test and should not depend on a guessed screen size.

Right now this happy-beans test measures the task list at 720 by 20000 exactly. It lays the list out, walks the children, and uses StartedProgram.withText to pick the row holding "每日登录". The share test does the same thing at 720 by 6000, then climbs parents until it reaches a view with btn_action. The room-type tests lay out at 720 by 20000 or 1080 by 1920. One indexes getChildAt from the end and one uses findViewHolderForAdapterPosition. Each guess only works if every row fits in the forced height, so a longer list or a taller row quietly breaks the lookup.

I want two helpers in StartedProgram. One is row(list, text), which returns the row containing the text. The other is rowAt(list, position), which works by adapter position, so GameRoom can count from getAdapter().getItemCount() and not from the child count. The @After closeAll calls also go. That probably means closing activities moves into shared teardown such as signOut, and that still needs a look. The tests should still assert that the daily-login row shows "已领取" and that task type 4 has taskStatus 3.